The connection-failure Snackbars in the download check (and the other sync and email screens) pass a bare -1 as the duration. That magic number hides the intent. Each call should read plainly as a short Snackbar while showing the same message for the same time.

In DataSyncDownloadCheck, both failure paths call Snackbar.make with the literal -1. That value is probably what Snackbar.LENGTH_SHORT holds, but a reader can't tell from the call whether it means short, indefinite or something else. The non-200 branch shows "Server not connected 1" and the IOException branch shows "Server not connected 2". The comment explains the trailing digit. Neither message text nor the progressDialog.dismiss() calls should change; only the duration argument becomes the named constant, so behaviour should stay identical.

I considered a shared helper for "show error and dismiss dialog". That would be a bigger refactor than the readability fix needs. The same literal sits in SendEmailConnectCheck, DataSyncStartSync, DataSyncConnectCheck and SendEmailActivity, so I'm updating those too. TransContActivity passes 1 to ToastUtils.error, which probably means Toast.LENGTH_LONG, so I'll use that constant and add the Toast import. Before changing that call I need to confirm ToastUtils treats its argument as a standard Toast duration. No test really needs adding; the main check is a build and one manual look at a failed connection.